The link routing code leans on a few helpers with unclear names for path splitting, joining and number parsing. That makes the path-prefix and ID rules hard to read and check. Callers also have two unmet needs. Some want to pass the URI as the first argument rather than calling on it. Others want a link outside every app scheme, such as a plain web page, to still open in a viewer instead of doing nothing. Path and ID behaviour should stay the same.

Today getPathPrefix takes the URI path, with null counting as empty, and probably strips a leading "/" with H0. It probably splits on "/" with y0, keeps segments up to index limit, or all of them when limit falls outside 0..lastIndex, and joins them back with L. In the app-scheme branch of buildRouteIntent, the ID comes from lastPathSegment via j(), falling back to -1. What these helpers do exactly is unclear from their names, so I replace them with plain Kotlin that does what the comments describe: removePrefix("/"), split("/"), joinToString("/") and toIntOrNull(). I keep the subList bound expression unchanged, so limit 1 still keeps two segments and a negative limit keeps all of them. An empty path still splits to one empty segment and joins back to "". A segment that is not a whole number, such as "abc", still gives -1. I still need to confirm that j() did not trim or accept forms that toIntOrNull rejects.

For callers who hold the URI as a value, I add a top-level overload that takes it first and delegates to the extension, with isMember defaulting to null. I also add a defaulting form that falls back to an ACTION_VIEW intent of the URI when the route lookup gives null and the scheme is non-empty. With no scheme or an empty one there is nothing to open, so it stays null. The fallback fires on any null, including a member-only refusal, so the callers that move to it need a look.

Another package declares its own two-argument buildRouteIntent, so it must import this one under an alias to avoid a name clash. Tests should pin down getPathPrefix for limits 0, 1, beyond the last index and negative, plus a null path. They should cover ID parsing for numeric and non-numeric last segments, and the defaulting form for a web scheme versus a scheme-less URI.